The offline order list is only tested in a freshly built screen. When a setting changes or the app process is restored, the screen is rebuilt, and nothing checks that it still loads and lists the unpaid order and lets the user cancel it. That check is wanted so a rebuild cannot silently break the list.

Today the test builds LookOrderList_OfflineActivity with orderType 0, calls setup().get(), and goes straight to the to-pay page. It waits for one row, then clicks the cancel button on it. So it only covers a screen that was created once. The list probably keeps its state in the activity or its pages. If that state is not rebuilt cleanly on recreation, the page could come up empty, list the order twice, or attach to a stale adapter. This test would not catch any of that.

I plan to keep the ActivityController rather than the bare activity. I let the first load answer, then call recreate(), and only after that take the activity with screen.get(). Taking the activity earlier would hold the destroyed instance. The rest of the test, with exactly one unpaid row and cancel working, stays the same, so it pins that the rebuilt list matches the original. The online order test gets the same treatment through OnlineOrders.orderList(). The app code may also need changes if recreation currently fails.